The doc comments in BookEditSubmitTask name identifiers that no longer match the code. The class comment says it starts UpdateBookInfoTask, and the type-mapping comment says the labels come from getPage(0). Both should name what the code actually calls, so readers can follow it.

BookEditSubmitTask builds the edit request on the UI thread and hands it off to a task. Its class comment says that task is UpdateBookInfoTask. The type-mapping comment says the category label is compared against resource strings from getPage(0): Novel 1, Book 2, EBook 3, Topic 4, with the placeholder "請選擇書籍類別" or any unmatched label staying "0". Those names are probably out of date after renames elsewhere. I will correct the comments to ProjectSubmitTask and getLocalizedContext(0), and I still need to check that those are the names this class really calls. Renaming the code back is not an option, because other files already use the new names, so only the comments move.

The logic does not change. The "0" default, the placeholder check and the numeric codes all stay as they are, so there is nothing new to test. A build check is enough. The same kind of fix goes into other comments, for example BookInfoCommentAdapter.requestForum now names CommentLoadCallback, so I should search for other stale names in the same pass.